The Jce struct classes call serialization, equality and display helpers through single-letter names such as JceUtil.d, JceInputStream.d, JceOutputStream.g and JceDisplayer.h and i. Nothing at the call site says what these do or which field type each overload is for, and the letter for the same job differs from one field type to the next. PixelRect and its sibling structs should call these helpers by descriptive, type-neutral names. Behaviour must stay the same: field tags, default values, display labels and separators, and equality semantics. Then anyone reviewing or extending a struct can check each call just by reading it.

Today PixelRect compares its four fields with JceUtil.d and reads them with _is.d(current, tag, false), using tags 0 to 3. It writes them with _os.g(value, tag). display uses _ds.h with the labels x1, y1, x2 and y2, and displaySimple uses _ds.i with a trailing-separator flag that is true for every field except endY. The letters belong to one overload family for this field type. Other structs use different letters for the same job: TypedData uses f, u and p, and WeightedText uses c and e. That makes every struct a lookup exercise.

The underlying problem is naming, not logic. I want JceUtil.equals, JceInputStream.read, JceOutputStream.write, JceDisplayer.display and displaySimple to be overloaded by argument type, so Java overload resolution picks the right variant. I could add a comment at each call or wrap the letters in per-type helpers inside each struct. Both would leave the opaque API in place and spread noise across every struct, so renaming at the source is cleaner. Strings are the exception. Their read takes no default, so it probably gets its own name, readString, because an overload keyed only on (int, boolean) could not tell it apart from anything else.

I have to watch overload ambiguity closely. Once the helpers share names, primitive widening could send an int field to a long overload. Every renamed overload therefore needs exact parameter types that match the old letter-named variant. The byte[] overloads in MaskedData and TypedData must also stay apart from the JceStruct overload that DataPacket uses. Tags, default arguments, the null checks before each object write, and the display labels all stay as they are. The comment saying a search for startX finds nothing still holds.

All the struct classes and the z0 helper classes change together, and I still need to grep for leftover single-letter calls. A test should round-trip a PixelRect through writeTo and readFrom and check it is equal afterwards. It should also check that display still prints x1 through y2 and that displaySimple output is unchanged. The same round-trip and display checks should run for a byte-array struct and a nested struct.